The URL constants used for GET requests end ready for a value that the caller appends directly, such as a user id, organization id or service network id. Their names do not say which value that is. Reading a call site, nobody can tell whether the right id is being appended. The constants should be renamed so each one says which value it expects.

In this fragment, loadStockList builds its request from ConstantValue.getOrgStockUrl and loadFilters from getOrgStockFilterUrl. Each appends getPreferences().getUserId() directly, then the query parameters. The doc comment already warns that the constant must end ready for a value. But the name gives no hint that this value is a user id. Across the app, the same pattern uses organization ids and service network ids too. A mismatch would build a plausible but wrong URL, and nothing would catch it at compile time. I could add a comment at every call site. Renaming is better: the expectation then travels with the name wherever the constant is used. So I am adding ByUser, ByOrganization or ByNetwork suffixes, for example getOrgStockByUserUrl and getOrgStockFilterByUserUrl here.

This is purely a rename. The URL strings, the appended parameters and the callbacks stay the same, including the inconsistent serviceNetWorkId and serviceNetworkId spellings. The constant declarations themselves still need to be renamed. So do every caller, including MaterialManageActivity, StaffTrackActivity and the customer-settlement screens, or the build breaks. I also need to check that each new suffix matches the value its callers actually append. A test could compare the built request URLs before and after the rename and confirm they are identical.